The UI state classes use different names for the same things. The session state has isInitializing and bootstrapError, while the admin state has isLoading and isSaving. Screens that read these states have to remember which name goes with which view model. The loading and error fields should use one name everywhere, so the state types read consistently and new screens can follow a single pattern.

SessionViewModel collects authRepository.session. On each emission it sets isInitializing to true. For a null or blank access token it clears the user. Otherwise it calls currentUser() inside runCatching and keeps any failure message in bootstrapError. The logic is sound. The only trouble is vocabulary: AdminViewModel uses isLoading and isSaving for the same ideas, and the new AuthViewModel's AuthUiState will probably have loading and error. I am settling on loading and error as the shared names, and actionRunning for the admin's shared action flag.

This is a rename only. The order of updates stays the same: loading goes true and then false on every path, and the user and error are set exactly as now. I also need to update the comment that names bootstrapError. The SessionUiState declaration itself has to get the new field names. Every composable or navigation code that reads isInitializing or bootstrapError still needs a check, since the compiler will flag them. Existing tests should only need the new names. They should still pin down three cases: a blank token leaves loading false with no user, a failure from currentUser() stores its message in error, and a success clears error.